When two geocoding lookups finish at about the same time, the on-disk cache can end up with an older snapshot written over a newer one, silently losing the latest result. Cache writes should reach the file in the same order their snapshots were taken.

After a lookup succeeds, the repository switches to `ioDispatcher`, stores the localized response in `memoryCache` under `memoryLock`, and copies the map with `toMap()`. It then writes that copy to the file further down, and the comment says `pendingLock` only keeps two writes from overlapping. Nothing links the snapshot to its write, though. Coroutine A can take its snapshot, coroutine B can take a newer one (which includes A's entry) and write it first, and then A writes its older copy. B's entry is gone from disk until some later write happens.

I'll hold `pendingLock` around the whole step, snapshot plus write, and update the comment to say so. If the write code inside already takes `pendingLock`, probably, that nested entry is fine because JVM monitors are reentrant. I'll keep `synchronized` rather than switch to a coroutine `Mutex`, to match the existing locking, since the block has no suspension points. The lock order becomes `pendingLock` then `memoryLock`. I still need to check that no other code takes them in the reverse order, or the two could deadlock. A test should run two concurrent lookups for different keys and check that the persisted file contains both entries.